The task module's tests cover only one path: a leader sending a task from the older task screen. Several other flows have no coverage. These are the received and sent task lists with their state filters, the newer task list's state popup, editing a task through the older edit screen and then completing and deleting it from detail, and creating a task in the newer flow with members, urgency and a sub-task. The existing helpers are also flaky: consecutive taps are sometimes ignored, and fragment views are looked up before they exist. The module needs reliable end-to-end tests for these flows.

The test class has one test, which walks a leader through sending a task from the main task screen. Taps are done with plain findViewById(...).performClick(). The fragmentView helper loops over the support fragment manager's fragments once and returns the first matching fragment's view. If there is no match it throws an AssertionError. I want to add three more end-to-end tests. The first covers received and sent lists with filtering. The second edits a task, completes it as a receiver and deletes it as the publisher. The third creates a task with members, urgency and a sub-task in the newer flow.

Writing these longer flows exposes two weaknesses in the helpers. First, ButterKnife's click listeners drop a click that arrives before the previous one has been processed on the main looper. Back-to-back performClick calls, like tapping submit after returning from a picker, can silently do nothing. Second, fragmentView runs only once. It can run before the fragment has been attached or has created its view, so it throws or returns null. With a ViewPager of fragments, the second tab's fragment probably isn't there yet when it is first queried.

For taps I'll add a tap helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then clicks. One overload takes an Activity and uses its decor view. The other takes any root View, so I can tap inside a fragment view or a list row. I'd rather idle in one place than scatter idle calls through the tests, and every existing performClick on a screen view, including the ones in pickTime and pickUrgency, switches to it. For fragmentView I'll reuse BackendRule.waitUntil. It polls until a fragment of the type exists and has a non-null getView(), captured through a one-element array because the lambda needs effectively final state. On timeout the failure then comes from waitUntil rather than the old AssertionError message, which is acceptable. Clicks on list rows obtained through Steps.row stay as they are for now, since they go through adapter-built views rather than ButterKnife-bound ones.

The new tests need a few more imports. Intent is needed to build EditTaskActivity directly, because nothing in the app launches it. The test passes id, content, end_time, users and user_ids extras matching what its detail holds. RuntimeEnvironment supplies the application for that intent and for getLatestPopupWindow, which reads the newer list's state popup. Looper is for idling.

These are the points I need to pin down. In the received list, choosing the filter row at index 7 should show "已完成" and leave only the finished report. The sent tab should show its ll_schedule once loaded. The newer list should sort the urgent task first with "[紧急]" and filter to "周报" when popup item 3 is picked. Editing should rewrite task.content and task.users to li and wang. The receiver's detail should show both doers, the publisher "张三" and "未完成". Flagging complete should record li in finished, and the publisher deleting the task should empty TaskRoutes.tasks. In the creation flow, missing name and missing urgency should give their toasts. Urgency option 1 should map to level "2", and two picked members should show as "2". The "开始任务" button should set started. A sub-task assigned to 王五 should then appear in TaskSubkFragment with "指派给：王五 截止" plus the end time, and state "进行中".

Edge cases are mostly about timing. I wait on text or state conditions with waitUntil rather than asserting immediately after a network-backed action. The tests also rely on the list order the backend stub returns. Ordering like newest first is probably the route's behavior and should be checked against TaskRoutes before trusting those expectations.